When a single OCR character decodes to several code points, such as an emoji or a combining sequence, the segment builder adds that character's polygon once per code point. This duplication can skew the segment's polygon. Each OCR character should contribute its polygon to a segment only once. Separately, when no polygon can be built for a segment, its collected character polygons are left behind and must not carry over into the next segment.

Right now OcrTextSegmentBuilder walks pieces, one per code point, and on every piece it appends charInfo.poly to segmentCharPolys, whether it is starting a segment or extending one with the same script. A comment even says the poly is added several times for multi-code-point characters. segmentPolyFromCharPolys then works from a list with repeats, which probably biases whatever geometry it computes. Since consecutive pieces of the same OCR char share the same poly object, I can skip the append when the last entry is referentially identical (!==). That is cheaper than tracking char indices and needs no new state. I also need to update the comment.

In flushSegment, the early return when segmentPolyFromCharPolys yields null leaves segmentCharPolys populated. Before returning, I'll clear it. I still need to check what the rest of flush resets on that path. Tests should cover one multi-code-point char producing a single poly entry, two adjacent distinct chars both counted, and a null-poly flush not leaking polys into the following segment.